The main screen tests press controls by calling performClick on views looked up by resource id. That passes even when a control is hidden, covered, off screen or has lost its label, so the tests do not show that a person could actually reach these controls. I want the "我要说" button on a nearby restaurant row and the "菜单" drawer toggle to be pressed the way a user would: find the visible word and touch the screen where it stands. A test should fail if the word is missing or the touch does not land.

Today the nearby-list test clicks the "我要说" button through a row lookup, `row(list, 3)`, and `R.id.poi_item_say_iv`. It does this at the end, after dragging the list to page 2 and opening restaurant 102. The drawer test toggles the menu with `main.findViewById(R.id.main_more_iv).performClick()`. Both ignore what is on screen. The base test class is getting helpers that find a view by its shown text with `findViewsWithText` and dispatch a down and up touch at the view's centre through the root view. I use the `tap(main, "菜单")` form for the drawer, both to open and to close it, and the row form for the say button.

A real touch only works on a row that is laid out and visible, so I take the row with `list.getChildAt(3 - list.getFirstVisiblePosition())` and search inside it for "我要说". After `drag(list, true)` loads page 2, row 3 may have scrolled away or been recycled. So I move the say check up to right after the first-page rows are asserted, while row 3 is still on screen. The checks stay the same: the next started activity is `PublishCommentActivity`, carrying restaurant "103" under "restaurant_info_key". Because I read that intent right after the tap, it cannot be confused with the later intent for `RestraurantAcitivity` and restaurant 102.

What the tests must pin down is that the word is really shown and really receives the touch. If "菜单" or "我要说" no longer appears as text, or something else sits over it, the test should fail instead of quietly succeeding. Other tests that press the same controls by id probably need the same treatment. The publish-comment setup taps row 1 of the list, and the profile test opens the drawer the same way, so those should move over too.